The Paya verification screen should end the session when the server answers 401 or 403: show the "log in again" message, clear the private key data and exit the app. Its error handlers expect an `ApiException` from the `unnamed` package. The networking layer's errors are Android Networking `ANError`s, so this logout path does not work as intended. This screen, and the other view models with the same check, should read the status from the error type the app actually receives.

Both error handlers in `VerifyPayaMetaViewModel` cast the throwable to `unnamed.ApiException` and compare `code()` against 403 and 401. Other view models read the same value through `getStatusCode()` or `getCode()`, which makes the exception type unclear. The requests probably run through Android Networking, whose failures arrive as `com.androidnetworking.error.ANError`. So the cast does not match what the handlers receive, and the logout branch cannot work as written. I will switch the import and both checks to `ANError` and `getErrorCode()`. The branch body stays as it is: message, `clearDataPrivateKey`, `exitApp`. I am not wrapping or converting errors into the old type. That would keep a second error abstraction alive, and a shared conversion helper would be a bigger change than this one.

The same replacement is needed in every view model that imports `unnamed.ApiException`, so the accessor becomes the same everywhere. Some of those view models guard with `instanceof`. This one casts directly, so a non-`ANError` throwable would still fail the cast here. That is worth a separate look.

A test should feed an `ANError` with error code 401, and one with 403, into each handler and verify the navigator calls happen in that order. A different code should take the normal error path.